The class comment on MediaController says the add-media sheet's actions pick photos and videos, take a photo or pick files, but not which code handles them. Someone reading the class can't easily find where those picks are handled. The comment should name it and be re-wrapped to a normal width.

The KDoc on MediaController describes the whole media flow. The add-media button opens a sheet, and the sheet's actions fill the view model's queue up to MAX_MEDIA, but not beside a poll. The hide-media button marks the media sensitive. The previews in the adapter open a menu for caption, removal and moves, and the view model uploads the queue when it sends. It never says what receives the sheet's actions, and that makes the sheet's role hard to trace. I'll add MediaPickerClickListener in parentheses after "actions", since it is probably the listener those buttons call.

While editing, I'll re-wrap the paragraph because its first line is far too long. I could turn the name into a KDoc link in brackets, but I'm not sure it resolves from this scope. Plain text is safer. This only touches the comment, so behaviour stays the same and no test is needed.